When a layout file holds several rich-text labels, each later label's formatted text carries the text of every label before it. Also, line breaks inside rich-text spans appear in the raw text but disappear from the HTML body. Each label should render only its own content, with its line breaks kept.

When the parser enters a rich-text element it sets `_currentAction` to `ACTION_PARSE_RICHTEXT` and clears `_brutContent`, `_htmlBodycontent` and `_htmlHeader`, so no label keeps text from the one before. `_formatedHTMLContent` is the one buffer it leaves alone, and the comment even says it keeps appending. A second or third label therefore inherits everything formatted before it. The fix is to clear that buffer in the same place with `setLength(0)`, next to the others, so every buffer resets at the same point. Resetting it somewhere else, such as at end-element, would be easy to get out of step with the other resets.

The second bug is separate. A `br` inside `ACTION_PARSE_RICHTEXT_SPAN` appends `<br/>` to `_brutContent` only, so the HTML body loses the break. I'll append it to `_htmlBodycontent` too. I still need to check that nothing downstream adds its own break from `_brutContent`, or breaks could double. Tests should parse two consecutive rich-text labels and assert the second's formatted output has none of the first's text. They should also check that a span containing a `br` gives an HTML body with `<br/>`.